The codebase has several DispatcherProvider types in different packages, each with its own accessor names (io(), IO, ioDispatcher, background(), Default, dispatcher). Feature code such as GetAtmLocationsUseCase should use one shared provider with one consistent naming, so code stays uniform and test setup stays simple.

GetAtmLocationsUseCase imports DispatcherProvider from the bk package. It moves the ATM place search onto IO by calling dispatcherProvider.io() inside withContext, so the liveData block does not run the search itself. Other classes do the same job through other providers. They use names like ioDispatcher, background(), Default, coroutineContext and dispatcher. There is one provider per module and no shared way to name things. I want everything on the single dispatchers.DispatcherProvider, which exposes io, default and main as properties. So in this file I switch the import and change io() to the io property. The search itself and the arguments passed to searchPlaces stay as they are.

I am not adding a per-feature wrapper, because that would just repeat the split. Call sites that used background() probably map to io. The DI bindings for the old providers and any test fakes still need a look, so the injected instance satisfies the new type. A test should check that searchPlaces runs on the injected io dispatcher, using a test dispatcher in the fake provider.